When a guild leader sets or unsets a team manager, the guild screen closes itself once the request succeeds. It should stay open and tell the user whether the member was set as manager or had manager status removed. The card can then re-label that member on the spot.

Right now requestSetTeamManager in LaborUnionPresenter subscribes with handleStr and calls mRootView.killMyself() on success. The type argument follows PersonService's convention: 1 sets a manager and 2 unsets one. Closing the activity throws away the context the user was working in, and there is nothing to hook a label update onto. I want the success path to show a message instead, so the view stays up. I'm choosing the text by type: "设置管理员成功" when type == 1, and "取消管理员成功" otherwise. The member card probably watches for exactly these texts to flip the member's label, so both strings have to stay identical to what the card checks for.

Any value other than 1 falls into the unset message. That matches the two documented values, but it is worth keeping in mind. The card's re-labelling code likely needs a look to confirm it keys on these strings. A test should fake a successful reply for each type and assert that the view receives the matching message and that killMyself is not called.